The card plug-in tests run against a card backend that lives apart from the pay server. One static instance is shared across every test, and each order has to be registered on it by hand with a made-up item and amount that need not match what the pay server actually created. The SMS step always accepts a fixed code, so a wrong code can never be refused. Filling the debit-card opening form is also copied into each test. I want the backend to sit beside the pay server, know its orders and issue real SMS codes, and I want tests for a wrong code and for deleting saved cards.

Today CardPluginTest keeps a static CardBackend that startBackend creates lazily the first time, so one backend and its state carry over between tests. It points the uppay.server property at that backend and sets millisPerWaitSecond. openOrder then calls backend.addOrder(tn, "金币", "1.50") itself before adding saved cards. The order data the plug-in sees is therefore invented by the test rather than taken from the order the pay server just made. The only way to get the "unknown order" path was to skip that call.

I plan to have the pay server own the card backend and give it out through server.cardBackend(). The backend field stops being static, and startBackend takes a fresh reference on each run. It no longer needs to throw. openOrder drops addOrder, because the backend should learn the tn from the server's order. It still adds saved cards given as id, label and number triples. Tests that typed "123456" as the code should read backend.smsCode(tn) instead, in the typed value and in the expected submit and verify values. The test for an unknown order no longer makes sense and becomes an unreachable-backend case that clears uppay.server. Those test files and the server-side backend class change along with this, and I still need to check how the server creates and resets the backend for each test.

The debit opening flow moves into a shared fillOpeningForm helper. It opens the order, picks the debit card, fills card number, name, ID number and phone, taps 获取验证码, and waits until the 请稍候 dialog is gone. The existing test can still check the sms request after that. New tests should pin down that a code other than the issued one brings up 短信验证码错误 and keeps the opening form on screen. They should also check that deleting saved cards, including the chosen one, leaves the right card chosen and sends its id in the rules request.